The Resource observers choose their branch by the numeric position of the Status value, for example ordinal 0 for success. That ties behaviour to the declaration order of the enum. I want each check to name the status it means, so that reordering Status cannot silently change which branch runs.

Right now ReviewBottomSheetObserver.onChanged opens the review sheet only when resource.getStatus().ordinal() == 0. The comment there already warns that reordering the enum changes which status opens the sheet. LrsDataObserver and TopicConceptsObserver use the same ordinal-0 test, and ResourceLoadObserver tests ordinal 2 for its loading dialog. The intent is clearly SUCCESS for the ordinal-0 checks and LOADING for the ordinal-2 check. I'll compare against Status.SUCCESS and Status.LOADING directly, import Status, and change each comment so it names the constant.

This has to be exactly equivalent. I still need to confirm in the Status enum that SUCCESS is declared first and LOADING third. Otherwise this is a behaviour change, not a cleanup. A getStatus() that returns null would throw on ordinal() today but simply fail the == comparisons afterwards and pass the != comparison in ResourceLoadObserver, which is probably harmless. A test should pass each Status to these observers and check that only the intended one triggers the branch.